The horizontal scroll view's touch overrides spell out the full package path for the motion event type inline. That is noisy and out of step with ordinary imports. The same cleanup is wanted in the sibling sub view pager and the registration-failure screen, with no change in behaviour.

In CMHorizontalScrollView, both onTouchEvent and onInterceptTouchEvent take a parameter written as android.view.MotionEvent. The bodies only look up the tagged ancestor through getViewPager and lock or release its intercepting based on ev.getAction(). Nothing about the locking logic is wrong. The fully qualified type is just clutter, and I want the signatures to use the simple name MotionEvent. The other option is to leave the qualified form everywhere, which gains nothing. The signatures still override the framework methods either way, so dispatch does not change. I need to make sure android.view.MotionEvent is imported in this file, and check that no other MotionEvent type is in scope that would shadow it.

CMSubViewPager gets the same treatment. In RegisterFailActivity, shortening android.text.format.DateFormat needs a matching import. I have to check that java.text.DateFormat is not also imported there alongside SimpleDateFormat, because the short name would then be ambiguous. Replacing RegisterFailActivity.this with this only holds if that code is not inside an inner class or listener, so that also needs a look. There is no behaviour to pin down beyond a clean compile. A quick manual check that horizontal scrolling still blocks the parent pager until UP or CANCEL would confirm nothing shifted.